On the after-sales problem detail screen, pressing submit shows a loading dialog. If the photo upload or the final submit request fails, that dialog never closes and the user gets no message. The screen hangs with no way to tell what went wrong. A failed upload or submit should close the dialog, tell the user which step failed ("图片上传失败" or "提交失败"), and leave the problem unresolved so they can try again.

Separately, the problem-type picker callback is typed with the wrong model class. It should use the problem-type model that the popup actually holds.

Today the submit button calls TipsDialogUtils.showDialog, then goes either to startSubmit or to startUpdataImage. The only call that dismisses the dialog is in onComplete of the submit observer, which the comment at the click handler also says. In the upload callback, onFailure only logs with ALog.d. The submit observer's onError also only logs. Either failure therefore leaves the modal dialog up for good.

There is a second problem in onResponse of the picture upload. It calls response.body()!!.string() without checking the status. On a non-2xx reply Retrofit gives a null body, so the !! would throw instead of reaching any failure path.

My fix is to dismiss the dialog and show a toast in both failure callbacks. In onResponse I check response.isSuccessful first. If it is false, I route to onFailure with a retrofit2 HttpException built from the response, so the HTTP-error case and the network-error case share one path. I prefer this over copying the dismiss-and-toast code into onResponse. I also update the comment at the click handler, because the dialog can now close in three places.

The popup interface AllCommonSelcetPoPup2.ClickListener declares its list parameter as ProjectTypeModel.DataBean. The popup's data is really ProblemTypeModel.DataBean, and it casts the adapter's data to the wrong type. I change the interface, the cast in the popup, and the override in this activity to ProblemTypeModel, then drop the now-unused ProjectTypeModel imports. The override does not use the list argument, but the types should still match. There is also an unrelated error in the complete-details screen, where contact_person is set to resolveType. It should show customerName.

A test should make the upload endpoint return 500 after a photo is picked. It then checks that the dialog is no longer showing and that the latest toast reads "图片上传失败". Next it restores the upload, makes the submit endpoint return 500, and checks for "提交失败". It should also confirm the problem is still pending afterwards. The no-photo path should still submit with an empty picUrls, and the completed-details screen should show the customer name as the contact person.